The product-line sync message still parses and builds its JSON through an older JSON layer: its exception type comes from the org.json.me package, and its object and array types have unclear short names with single-letter methods. That makes the parsing hard to read and review. It also ties this message to a different JSON API than the rest of the code base, which is moving to the standard org.json API. I want this message to work with the standard org.json objects and arrays. What it reads, how it treats optional or null keys, and what it writes back must stay the same.

Today this message parses with types whose names (a_2, b_2) and methods (h, d, f, i, j, e, c, q) say nothing about what they do. Reading the code, the object type's i and j are clearly the "has key" and "is null" checks used in every optional guard. h reads a string, d an int, f a nested object and e an array. On the array type, h is the length, d fetches an object and c an int. q puts a value on the object being written out. The exception comes from org.json.me. Every call maps one to one onto an org.json method: has, isNull, getString, getInt, getJSONObject, getJSONArray, length and put. So the move is a mechanical swap of types and method names. The parsing logic does not need rewriting.

The override annotations on fromJSON and toJSON mean I cannot change this file alone. The SynchronizeMessage base class, and probably Message above it, has to take and return org.json's JSONObject and declare org.json's JSONException. Otherwise these overrides stop compiling. Every other subclass then has to move in the same pass. That includes the brand, category and FAQ sync messages and whatever else extends these bases. Whoever calls fromJSON and reads toJSON also has to hand over and accept the new type. I still need to check where those call sites live.

I keep the structure as it is on purpose. Each list (linhasProdutos, linhasProdutosEditadas, linhasProdutosExcluidas) is created only when its key is present and not null, so a missing key still leaves the field null and callers keep handling both null and empty. parseLinhasProdutos still appends to the caller's list without clearing it. The categoria and marca Lazy wrappers still capture only the id read from the nested object. The optional string fields, including dtUpdateFoto going through ClockUtils.dateStringDbParse, keep the same has-and-not-null guard, so an absent or null value leaves the LinhaProduto default untouched. I could fold the thirteen nearly identical guards into a helper, but doing that together with the API swap would make the review harder. That can come later.

Some edge cases need care. key and nome are read with getString and no guard, id, flTipo and the nested ids with getInt, so a missing required field still throws JSONException, as the unguarded reads suggest was intended. org.json's getInt and getString coerce values somewhat, for example a numeric string to an int. Whether the older accessors did the same is unclear to me, so payloads with quoted ids may behave slightly differently, and I should check. In toJSON, org.json's put with a null value removes the key instead of writing null. If key can be null when serializing, the output may differ from before, and that is worth checking.

Deleted lines still arrive as a plain array of integers, read with getInt per index, and each becomes a LinhaProduto carrying only the id. An empty array gives an empty, non-null list, which is different from the key being absent or null, and callers may rely on that difference.

A test should feed a representative payload into fromJSON and check the results. It should confirm that id, nome, flTipo and the Lazy categoria and marca ids come through. Optional fields that are present get set, and absent or explicit-null ones stay at their defaults. Each of the three lists is null when its key is missing or null and empty when its array is empty. The deleted ids map in order. toJSON should write key on top of the inherited fields and never write the lists.